The payment screen and the other automat and order-history screens assign `findViewById` results straight into non-null view fields. Those lookups are probably now seen as nullable, so they no longer compile cleanly. They should build again, with missing views failing clearly at lookup.

In `onCreate`, `AutomatPaymentActivity` assigns `findViewById` for `top_navigator`, `t1`, `t2`, `t3` and `i2` straight into `mTopNavigator`, `stepLabel1` to `stepLabel3` and `headerImage`. The code treats these fields as non-null. Probably the `findViewById` signature is now treated as nullable (for example through nullability annotations), so Kotlin no longer accepts a bare assignment into a non-null field. The same pattern repeats in the other activities, fragments and view holders, so every lookup site has to change the same way.

I'm asserting non-null with `!!` at each call. I'm not making the fields nullable and sprinkling `?.` through the code. Those views always come from the screen's own layout, so a null means a wiring mistake and should fail at the lookup rather than later. I'm also not switching to `requireViewById`, because I'd first need to check the minimum SDK, and it would be a larger change. Behaviour is the same when the views exist. A test should check that each screen inflates and binds all of its views, and that a missing ID throws at `onCreate` or `onViewCreated`.